Three small problems in the chat adapter need fixing. Online voice and video call messages with several bracketed tokens show an icon only for the last token, because earlier icons are lost. Reading a voice clip's duration opens the file in a mode that creates it if it is missing and needs write access just to read it. Destroying the adapter while audio is paused or stopped leaves the media player unreleased, which leaks it. The wanted outcome is that every token shows its icon, duration reading is read-only, and the player is always freed on destroy.

In paraseOnLine, for VOICEONLINE and VIDEOONLINE messages, the matcher walks every bracketed token. Inside the loop it builds a new SpannableStringBuilder from the raw msg on each match. It sets one VerticalImageSpan on that builder and calls setText. Each pass throws away the previous builder, so the view keeps only the last match's span, as the existing comment says. The fix is to create a single builder before the loop and add each span to it. I could move the setText call out of the loop so it runs only once. Keeping it inside is harmless, because the same builder with more spans is set each time. It also keeps the try/catch per match unchanged, so a failure on a later token still leaves the earlier icons shown. I rewrite the comment to describe the accumulated spans.

getAmrDuration opens a RandomAccessFile with "rw". It only reads, so write access is unnecessary. "rw" also creates an empty file when the path doesn't exist, and the javadoc spells that out: the new file has length 0 and yields -1. With "r", a missing file throws FileNotFoundException on open. The catch path then leaves duration at -1, so the returned value for a missing file is the same. The difference is that no stray file is created and read-only files can be measured. I update the javadoc sentence to match. A test should check that a missing file returns -1 and is still absent afterward. It should also check the documented 34-byte example still gives 40.

onDestroy currently stops, releases and nulls mPlayer only when isPlaying() is true. A player that is paused or finished is never released and stays referenced. I restructure it so that a non-null player is stopped only if it is playing, then always released and set to null. Calling stop in other states could throw, so the isPlaying guard stays around stop only. resetAudio runs as before to restore the last animated icon. I should check whether isPlaying can throw on a player that was already released elsewhere. If other code releases mPlayer without nulling it, that call could fail. That path needs a look.

Tests should cover three things. A message with two tokens must end up with two VerticalImageSpan instances on the view text. Duration reading on a missing path must not create a file. onDestroy with a paused player must leave mPlayer null after releasing it.